The update presenter cannot ask the server whether a newer app version exists, so the app never offers an update. It should check, show a loading indicator while it waits, and tell the view when a valid update message arrives. A failed check should not disturb the user.

UpdatePersenter right now only holds a lazily created UpdateModel. It has no method that calls the model, so the view never gets update information. I'll add a method that takes the request parameters as a string map and follows the pattern the other presenters use: checkViewAttached, showLoading, subscribe to the model's observable, hideLoading, and register the disposable with addDisposable so it is cleared when the view detaches. The view is called only when the bean's code is 0. A non-zero code is ignored without a message.

The difference from the sibling presenters is the error path. They route throwables through ExceptionHandle to showError, showNetworkError or showFailure. For an update check that the user did not ask for, a visible error would only be noise, so I'll hide the loading indicator and log the throwable with Logger instead. UpdateModel needs a matching getappUpdateMessage, and UpdateView.View needs getappUpdateMessageSuccess. Tests should check that the success callback fires only for code 0, and that hideLoading runs on both paths without any error callback.